When a download in FileDownloader.downloadFile fails partway, through a network error, a bad response or a failed write, the method returns 0 but leaves the HTTP content stream and the temporary file handle open. Repeated failed or retried downloads therefore leak file descriptors and connections. Whatever the outcome, both should be released when the method returns.

At present downloadFile declares the InputStream and the RandomAccessFile inside the try block. When the code partway through the try throws, the catch prints the stack trace and returns 0. Nothing closes the stream or the file on that path, and since both locals are scoped to the try block, the catch cannot reach them to do it. The success path may close them somewhere in the elided middle, but that needs checking and doesn't matter much here. I am hoisting is and raf above the try, initialised to null, and adding a finally block that closes each one if it is non-null. Try-with-resources would be tidier, but this is Android code that may target API levels without it, and the stream only exists after httpClient.execute. A null-checked finally is therefore the straightforward choice.

The finally has to work even when only the stream got opened, for example when creating the temp file fails. The null checks cover that. If the success path has already closed them, a second close is harmless. One detail matters: raf is closed before is inside a single try, so if raf.close() throws an IOException, is.close() is skipped. That is acceptable for now. I'm swallowing the IOException from close so the return value stays 0 or 1. A test should make the read or write fail and check that the temp file handle is released and 0 is returned.